PresaleFilterActivityBindingImpl extends PresaleBatchFragmentBinding but its constructors wire up filter-screen views (back, clear, compose, discount, the edit text, intro text and search button) that probably do not belong to that binding. The class should stop building and assigning that view set.

Right now the public constructor calls mapBindings with 8 entries, sIncludes and sViewsWithIds, then hands the result to a private constructor. That constructor calls super with 0, casts bindings[1] through bindings[7] into presaleFilterBack, presaleFilterClear, presaleFilterCompose, presaleFilterDiscount, presaleFilterEt, presaleFilterIntroduceTv and presaleFilterSearchBtn, clears the root tag, calls setRootTag and invalidateAll. Those fields belong to the filter layout, yet the parent is PresaleBatchFragmentBinding. So the class probably does not match the binding it extends, and these assignments are the part that conflicts.

I am dropping both constructors and leaving invalidateAll, the dirty flags and the rest of the class as they are. I am not renaming fields or changing the parent, because that would mean guessing at the layout. Without an explicit constructor, Java falls back to an implicit no-arg super call. I still need to check whether PresaleBatchFragmentBinding allows that, and whether anything constructs this impl directly, such as a mapper or factory. A build check should confirm the module compiles and that nothing still inflates this class expecting the filter views.